Voice-to-word recognition ignores the audio file it is given. The method that takes a path only checks that the file exists, then always sends the bundled sample "isetest.wav" to the iFlytek recognizer, so every caller gets the sample's text back. Also, when the recognizer returns its result in several parts, only the last part reaches onFinish, and earlier text is lost. Recognition should use the audio in the file at the given path, and onFinish should get the full text of all parts. A new session must not carry over text from an earlier or failed one.

Right now, once the recognizer starts with the path-based overload, the code checks `new File(path).exists()`, sleeps 100 ms, and then writes the bytes from `readAudioFile(BaseApplication.getApplication(), "isetest.wav")`. That reads an asset, not the caller's file, and the comment there admits it. In the listener, `onResult` turns each part into text with `printResult` and uses only that part when `isLast` is true. Any text from earlier parts is thrown away, so longer speech comes back cut short, or looks empty if the last part is blank.

For the input I need a reader for a plain file path. The current helper is tied to asset names through the application context, so it doesn't fit. I'll add a small static `readFile(path)` that sizes the buffer from `File.length()` and reads through a `FileInputStream` in try-with-resources. The reads loop until the buffer is full or `read` stops returning bytes, because a single `read` call may return fewer bytes than asked for. I'm leaving the asset reader alone, since other code may still use it; that needs a look. I also need the `FileInputStream` import and a comment that now says the written audio is the file's content.

For the output I'll keep a `StringBuilder` field, `mResultText`, and append each part to it. On `isLast` I take its contents as the final string and clear it before deciding between the toast and `onFinish`. I also clear it in `onError`, so a failed session can't leak text into the next one. A field is needed because the listener gets the parts across separate callbacks. Clearing at the end, not at session start, keeps the reset inside the listener where the parts arrive. The empty-result path still shows "未识别到语音信息" and calls no callback. That now applies to the whole result rather than just the last part, so I'll update the comment to match.

A test should check three things. Recognizing a real file returns that file's speech, not the sample's. A result that arrives in several parts reaches `onFinish` as their concatenation, in order. After an `onError`, or after a completed session, the next session's text starts empty.